The "change location" screen that the dashboard tile opens fails as soon as it needs the app's saved settings. It reads them through a preferences field that is never set. The screen should work like the rest of the app and use the same stored values, such as the logged-in sevakendra.

In onCreate, SetGeoLocationActivity sets up the App instance and opens the DBAdapter, then binds et_search and rv_users. It never assigns sharedPreferences. The field is probably declared here or in BaseActivity and read later in the activity, perhaps when searching users or saving a location. If so, it is still null at that point, and the screen probably fails with a NullPointerException. The fix is to assign it in onCreate with getSharedPreferences(Constants.Prefs, MODE_PRIVATE). It goes right after the database is opened, before any view or listener can touch it.

I use the shared Constants.Prefs name and private mode, not a screen-specific file. That way the screen sees the values the login flow already wrote, so I bring in the Constants import. Fetching the preferences at each call site would also work, but one assignment at creation avoids a null anywhere in the activity. A test should open this screen from the dashboard tile and run a search and a save without crashing. It should also confirm that a value read from preferences matches what login stored.